The game's virtual screen size of 800 by 480 is typed out as literal numbers in several places: the HUD stage, the game-over and high-score cameras. The window title text is also repeated. These should all come from the main game class, so that a resolution change happens in one place and the screens stay consistent.

Right now HUD builds its Stage with a StretchViewport of 800 by 480. GameFinal and HighScores call setToOrtho and set the cam and hudCam viewport sizes with the same bare numbers. Game's render loop sets the window title from a literal "JERRY RUNNER" string. If the virtual resolution ever changes and one of these copies is missed, the HUD, which places everything in those units, drifts out of line with the game cameras. Nothing would flag it.

I'll point HUD at Game.V_WIDTH and Game.V_HEIGHT, do the same in the other screens, and have render use TITLE. I'm keeping the existing Game class as the home for these values. A separate constants holder is the other option, but Game already owns the application setup, so it fits there. I should confirm V_WIDTH, V_HEIGHT and TITLE are public static fields whose values match 800, 480 and the current title, so nothing changes on screen. Other states and the button hit-testing may still use literal sizes and need a check. A test should confirm the HUD viewport's world size equals the camera viewport size.